When a refresh of the free-clinic doctor screen brings back no recent or history items, the old rows stay in the list adapters, so the empty view does not appear. Also, when loading a later page returns nothing, the whole history section disappears. The empty state should reflect what was actually returned, and earlier history pages should stay visible.

In `FreeClinicDoctorFragment`, the recent-list callback hides `tipsMine` and `listMine` when the body has no items, but `recentlyAdapter` keeps whatever it held before. The history callback has the same issue for page 1 with `hisAdapter`. The empty-view check asks whether both `getmDatas()` sizes are 0, so stale data from an earlier load keeps it from ever turning on after a refresh that empties a list. On top of that, the history branch hides `tipsAll` and `listAll` for every page. A load-more that comes back empty therefore wipes out the section the user was scrolling.

I'll clear each adapter with an empty `ArrayList` in its no-data branch, before the size check runs. I'll also move the hiding of the history header and list inside the `pageNo == 1` case. Load-more still gets disabled on any page. Ordering matters: the two callbacks can return in either order, so each one has to clear its own adapter. That way the shared check sees current sizes. A test should refresh with both lists empty after a populated load and expect the empty view. It should also load an empty second page and expect `listAll` to stay visible.